The local, service-less NetCore implementation no longer builds. The project has moved to OkHttp 4, and the shared NetCore layer has renamed several of its members. This class still uses the OkHttp 3 static factories and the old NetCore, NetworkMonitor, CommonUtils and NetworkUtils2 names, so the module fails to compile. It needs to build against the current libraries and interfaces again. Its runtime behaviour must not change: the same sign-in, register and restore requests, the same form bodies, the same node and retry keys, the same device-id rules and the same error codes.

Today LocalNetCore builds its form bodies with RequestBody.create(MediaType.parse(...), text) and reads responses through body(). OkHttp 4 drops or deprecates both of these in Kotlin. The other NetCore sources are already moving to the extension style, toRequestBody and toMediaTypeOrNull, and using body as a property, so this class has to follow. I can simply swap in those extensions. toMediaTypeOrNull returns a nullable type just as MediaType.parse did, so a malformed type string still yields a null media type and does not throw. The form text itself, field order and the fixed force_act=0 stay exactly as they are.

The bigger part is the renamed NetCore contract. The overrides shouldLogRequest, reportRequestStats, shouldReportRequest and reset need to become isApiBlockedRemote, reportCall, isMethodBlockedRemote and refreshToken. They keep the same parameter lists and the same trivial bodies: return false, do nothing. requestApiLowLevel becomes doApiCall, and its named arguments regionCode, prefix, block and safeCode become nodeName, retryOnKey, request and errorHandler. Because the calls use named arguments, a mismatch is a compile error and cannot silently swap values. I keep "US" and the keys "signin_client", "register_client" and "restore_client" unchanged. createErrorFilter(414) becomes retryUnlessApiError(414). The 414 must stay, because queryUserInfo falls back to restoreClient on that code.

Several getters are now Kotlin properties. mNetCore.defaultDnsServers replaces getDefaultDnsServers(), in both the resolver field and queryDnsServers. NetCore.defaultConfig replaces getDefaultConfig(), and clientInfo.jsonForApi replaces getJsonForApi(). NetworkMonitor goes the other way: isConnected is now a function, so every connectivity guard needs the call parentheses. I have to catch all of these: queryLookup, queryToken, fetchLookup, registerClient and restoreClient. A guard that is missed would probably not compile.

The NetCoreException calls that pass a cause now need a fifth trailing argument. NetCore's own mapping already passes null there, so I do the same in the Conscrypt failure, the env.json failure and the fetchLookup exception mapping. The single-argument NetCoreException(2) used for "no network" keeps compiling as it is. In fetchLookup the when order has to stay as it is. SocketTimeoutException must match before IOException, and only the last failure is rethrown after all base URLs have been tried.

Device identity uses the renamed helpers. CommonUtils.md5 replaces generateSign for the MAC-derived id. NetCore.isCpuIdModel and getCpuDeviceId replace isSupportedDevice and getDeviceId, and the MAC override stays "00:00:00:00:00:03". The MAC is still read first, so a missing wlan0 address still throws even on devices whose MAC is then replaced. In getMacAddress both branches move from getInterfaceMac to NetworkUtils2.getMacAddress("wlan0"). I should confirm in NetworkUtils2 that getMacAddress has the same contract as the old name. The comment here relies on a missing MAC making this method fail rather than return a placeholder.

A test should pin down the following. The sign-in, register and restore bodies produce identical bytes and the content type application/x-www-form-urlencoded. The URL paths and the node name and retry key passed to doApiCall are unchanged. A 414 from register_client is handled through the error filter and not retried blindly. fetchLookup maps a timeout to type 3, a serialization error to 6, other I/O errors to 2 and anything else to 1. The overridden isApiBlockedRemote and isMethodBlockedRemote hooks return false. A device with a CPU-id model gets the CPU device id and the fixed MAC.